The reconnect test drives the table in a way no player does. It sends touches straight to the engine and clicks the lobby buttons programmatically, so it would still pass if a view over the render surface swallowed the touch, or if the lobby page stayed on top of the table. It also runs on Robolectric's default screen. It should reach and play the table the way a user does, through the window, on a fixed landscape screen, like the other table tests.

Right now ReconnectTest's tap pushes two TouchEvents into world.getEngine().onTouch at the control's position and then idles 50 ms. The test enters a room with performClick on the mode button and the room button, then waits for the table to be visible with 17 cards in hand. None of this goes through view dispatch. A lobby page left over the table, or an overlay catching the touch, would go unnoticed. Since Harness now has touch, tap, press and sitDown helpers that dispatch MotionEvents on the decor view, mapped from the 800×480 camera to the content view's size, I'll use them here, as GameTableTest does.

That mapping depends on the content view having a real size. So the test needs the same @Config qualifier, "w800dp-h480dp-land-mdpi", to give a fixed landscape screen. Harness.sitDown already waits until we are seated and dealt and the calling has begun, and it closes the task countdown with back. That makes my own wait for 17 cards redundant. The rest of the test, which waits for shown(2), shown(4) or shown(7), stays as it is. The test should pin that the hand proceeds through real window touches after reconnecting, with the lobby closed once the table starts.